The grab-order dialog in the demand centre still depends on the member centre's NewMemberWebActivity class when a type-4 user taps through to the member page. The demand code should reach that page without a compile-time dependency on the member centre's classes, so the two areas can be separated into modules.

Right now, when type is 4, GrabOrderDialog casts its context to GrabOderDetailsActivity. It builds an explicit Intent for NewMemberWebActivity, puts the member-centre list URL in the "url" extra, starts that activity, and then finishes the details activity. The explicit class reference is the only reason this file imports from the membercentre package. The other demand files are moving the same way: they go through MineModuleManager, MallModuleManager and the common RedirectActivityEntry instead of naming activities in other modules directly.

I'll replace the Intent with MineModuleManager.openMemberWeb and pass the same URL. The call takes no context, so the launch no longer goes through context1. I still need context1 for finish(), so the cast to GrabOderDetailsActivity stays, and so does its assumption about what the context is. The dialog is still not dismissed on this path. How openMemberWeb starts the page without an activity context is something I still need to check. A test should confirm that the member page opens with that exact URL and that the details activity finishes.